The Compras list screen no longer builds against the current state of the project. Several of the APIs it uses have moved on. The purchase row model now takes its date under a different name. The icon library exposes the application context differently. The date picker dialogs are meant to be shown through the support fragment manager, and the shared fragment click callbacks are being made to accept a missing item. The screen should build again and keep working as before: filtering by date range, the date spinner, and forwarding a tapped purchase to whoever listens.

Today the fragment builds each purchase row with the named argument fcarga, taking it from v.fcarga. It fills the date spinner through Iconics.getApplicationContext() and opens both date pickers with requireActivity().fragmentManager, which is the old framework manager. Its callback interface declares onClick(compra: Compra) with a non-null purchase. The listener field is private, so code outside the fragment can reach it only through the setter. Sibling fragments are being moved the same way: Recibos, Productos and MotivosEliminacion get nullable onClick parameters, Recibos gets supportFragmentManager for its pickers, and NuevaFamilia and NuevoCliente get the applicationContext property. I want ComprasFragment to match them rather than keep a local workaround.

The fixes follow what the surrounding code now expects. The row constructor's date parameter is called fecha, so I pass v.fcarga!! under that name; the forced unwrap itself stays as it is. I read the context from Iconics.applicationContext. The pickers are shown with supportFragmentManager, since the dialog probably wants the androidx manager. ComprasFragmentInterface.onClick now takes Compra?. The field becomes internal, as ProductosFragment's does, probably so helper classes in the same module can reach the listener without going through the setter.

Making the parameter nullable is the part with reach. Every implementer of ComprasFragmentInterface has to change its override signature and decide what a null purchase means. I still need to find and update those, in the way NuevoProductoActivity already does for Productos. Checks should cover three things: both date buttons open their pickers without a crash, the spinner fills from R.array.list_dates_values, and tapping a row passes the same Compra to the listener.